The message list screen misbehaves in several ways. Every change in recent contacts starts a new timer thread that is never stopped, even after the screen is destroyed. Opening a chat from a notification can open the wrong patient, open it twice, or crash when a loaded item has no accid. A deleted conversation stays in the underlying list. Loading further pages never signals that loading is finished. When the recent-contact query fails, the error view offers no way to retry. Each case should behave correctly so the screen stays stable and predictable.

Right now messageObserver creates a fresh Timer for every batch of recent-contact changes and schedules a one-shot redoGetMessages 1000 ms later. Each Timer owns its own thread. Nothing cancels it, so a burst of events spawns many threads, and a reload can still fire after onDestroy. I will keep one reloadTimer field, create it lazily on the first event, and reuse it. In onDestroy I cancel it after registerObservers(false). The order matters: scheduling on a cancelled Timer throws, so the observer has to be unregistered first. Debouncing the burst into a single reload is a separate change. The comment only promises one reload per event, and I am keeping that.

Notification handling has three bugs. In setNotifyMessages, equals is called on mb.getAccid(), so any loaded item with a null accid crashes it. I will skip such items and update the Javadoc to say so. When a match opens the chat, notifyMessage stays set, so a later initMessages could open it again. Clearing it after gotoPatientCenter fixes that. In initMessages the check is only notifyMessage != null, so the first contact processed gets opened whatever its session. It has to match contact.getContactId() against notifyMessage.getSessionId(). I still need to confirm getContactId() is never null there. After the loop I clear notifyMessage in every case. That matches the documented rule that a pending message is dropped once the list is loaded and has no match.

On delete, the BoolResponse branch calls adapter.deleteItem(deletePosition) but leaves showMessages untouched. The next filter or redisplay then brings the deleted item back. I will remove the item from showMessages first, looking it up through adapter.getMessages().get(deletePosition) before deleteItem changes the positions. One thing needs checking before I do this. initAdapter(showMessages) may hand the same list object to the adapter. If the adapter keeps that reference rather than a copy, removing the item here and again in deleteItem would remove two entries. I need to read the adapter code.

For paging, the success branch calls notifyDataSetChanged and stopRefresh(true). Nothing tells refreshView that a load-more has finished, so its load-more state is never reset. When curPage > 0 I will also call setLoadComplete(true). That is my reading of how this view signals the end of a page load, and it deserves a look in the view class.

When queryRecentContants fails, errorView becomes visible and the method returns. Nothing is wired to it, so the user is stuck on the error view. I will attach a NetworkFailureView.ReloadClickListener that hides the error view and calls queryRecentContants again. Setting the listener again on each failure is harmless.

Tests should check several things. Many contact-change events should leave exactly one timer thread, and no reload should run after destruction. setNotifyMessages with a null-accid item should not throw, and a matched notification should open the chat once and not again on the next initMessages. A pending notification whose session is absent should open nothing and be cleared. After deleting an item and re-filtering, the item should not reappear, and no neighbouring item should vanish. A failed query followed by a tap on reload should re-issue the query.